In the downloads list adapter, the item view holder gives misleading names to its text views. The one that shows the category is called flNameObj, and the one that shows the file name is called categoryObj. Each name should match the value its view displays, so readers don't mix them up. What the screen shows must not change.

Today bindItems in DownloadsAdapter's ViewHolder looks up R.id.view1 into a local called flNameObj and sets it to downloadsObj.category. It then looks up R.id.view2 into a local called categoryObj and sets it to downloadsObj.fileName. The names are swapped against their contents, which makes it easy to think view1 shows the file name. I'm renaming the locals to categoryObj for view1 and fileNameObj for view2. Each keeps its own view id and its own field, so the binding stays the same.

I'm not swapping the ids or fields to fit the old names. That would change what users see, and the category is probably meant to go in view1. Nothing outside this method uses these locals. This is part of a wider naming cleanup across other adapters and presenters, and those get the same kind of rename. A test, if any, should only check that view1 shows the category and view2 shows the file name.